On the profile edit screen, the province/city picker can open before the background parsing of province.json has finished. The user then gets empty or partial region lists. The picker should always show the complete data, while screen setup stays free of the asset read.

Right now initJsonData starts an anonymous thread running initProData and drops the reference. showPickerView then builds the OptionsPickerView straight from the province lists that initProData fills. Nothing orders the two. A quick tap on the region field can read the lists while they are still empty or half filled. It probably also reads them without a happens-before edge, so it could see stale contents even after parsing has ended.

I'll keep a reference to the thread and join it at the start of showPickerView. Join both waits for completion and publishes the thread's writes to the caller. A loaded flag or a latch would also work, but this is the smallest correct change. The cost is that a tap made before parsing ends blocks the UI thread briefly. If the join is interrupted, I return without showing the picker. A test should open the picker right after initData and check that the full province list appears.